The Mine hub header test only checks that some visible text ends in " 100". That would pass on a wrongly formatted or unlabelled balance. The test should require the exact balance line users see, "Balance: 100 coins", so a wording or format regression fails the test.

In MineHubTest, the test waits until the adapter has data and the menu list has children. It then collects the visible texts under the page root and asserts on them. The balance assertion is loose: any visible string ending in " 100" passes. That means a wrong label or missing units would both slip through. The name, "VIP membership" and "My coupons" are already checked as exact strings, so the balance is the only weak spot. I'm probably tightening it because the header now renders a full labelled balance.

I'll replace the suffix check with an exact match on "Balance: 100 coins", joined to the existing containsAll check. I prefer this to a regex or a looser contains, because it pins the full user-facing copy, including the label and the unit. The assertion message stays texts.toString(), so a failure still shows everything that was visible. Nothing else in the test needs to change. I should still confirm that the production formatting, and whatever feeds the 100 value, produce exactly that string.